The home-page views are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of JsonHelper.fromJson to the class that was just passed in, and casting lambda parameters to the type they already have. These redundant casts clutter the code and produce warnings. They should be cleaned up with no change in behaviour.

In MainPageDynamic, the follow red-dot logic turns an untyped value into a FollowEntity by going through JSON. It then casts the result of JsonHelper.fromJson(…, FollowEntity.class) back to FollowEntity. The category background callback from ImageLoadManager.loadBitmap wraps its lambda argument in (Bitmap) before building a BitmapDrawable. Both casts are probably redundant. fromJson most likely returns the type of its Class argument, and the subscriber's parameter is probably already typed as Bitmap. Dropping the casts should leave the compiled behaviour unchanged. I need to confirm those signatures before removing anything. If either is raw or returns Object, removing the cast would break compilation rather than behaviour.

Sibling views carry the same pattern, so I clean them in the same pass. MainPageImageViewItem casts a MainTileEntity from fromJson. MainVerticalSearch casts a Drawable in a loadDrawable callback and a SearchSuggestEntity from search.suggestions.get(0), which only works without the cast if that list is generically typed. There is no behavioural test to add. The check is that everything compiles cleanly, and the red dot, backgrounds and hot-word suggestion still appear as before.